The link dialog's header never shows a site's icon. When it opens for a plain link it goes straight to the lettered placeholder, and for an image it uses a separate preview path. The logic that chooses between a cached or loaded image preview, the site icon and the placeholder is already written, but the dialog never calls it, because it relies on an image-loading interface the app doesn't provide. I want the header to show the image preview when there is one, otherwise the site's icon, and the letters only as a last resort, all loaded through the standard Universal Image Loader.

When the header is set up, the dialog toggles iconView and previewView based on `second`. It then calls loadImagePreview or setLinkIcon(null) directly, and its comment says DialogUrlLink$19 is waiting on the app's MainItem.ViewItem loading. The runnable itself already holds the priority logic. A visible previewView wins, looked up by imageUrl. If a linkIconUrl exists it is fetched with sizeType 2. With no linkUrl, the default globe glyph and linkIconText are shown. The trouble is the calls it makes into the image library: MemoryCacheUtils.a(2, url), builder.a = true, builder.a(), builder.f, a DisplayImageOptions constructor taking the builder, and ImageLoader.c(item, view, options, listener). The single-letter names are unclear and don't line up with the public Universal Image Loader API, so the runnable can't be relied on. The dialog bypasses it for that reason.

I'll rewrite those calls against the public API. The memory cache check becomes MemoryCacheUtils.findCachedBitmapsForImageUri with the URL and the loader's memory cache. I take the first entry and use null when the list is empty, and MainUtil.isValidBitmap already treats that as a miss. The options are built with cacheInMemory(true), bitmapConfig, displayer(new NoneBitmapDisplayer()) and build(). As it stands, the RGB_565 config local is computed but never passed to anything, so the config finally gets applied. Whatever builder.a() was meant to do is unclear. I'm replacing it with the bitmapConfig call, which is probably the intent.

The harder question is the item. Our ChildItem carries more than a URL: path, sizeType and so on. The standard displayImage only takes a string URI and options. I could flatten the item to its URL here, but that throws away the extra fields. Instead I pass CompressDownloader.getUri(item) and CompressDownloader.getOptions(imageOptions, item). That keeps the item-specific handling in the downloader layer rather than spreading it into every dialog. I still need to check that getOptions leaves the shared imageOptions unchanged, because it is built once and reused by both branches.

The listeners have to follow, or loading finishes silently. DialogUrlLink$25 and $26 override a(MainItem.ViewItem, …) and c(MainItem.ViewItem, …), which SimpleImageLoadingListener would never call once we switch to the string-URI API. They become onLoadingFailed and onLoadingComplete, and the MainItem import goes away. $25 sets or clears the link icon. $26 sets the preview on success and does nothing on failure, so the preview stays cleared, since $19 calls setPreviewIcon(null) before starting the load. The placeholder call setDefaultIcon(…, (String)null) becomes setIconText with the same arguments, in $19 and in $20's success-fallback and onLoadFailed paths. That is probably the icon view's current name for that method, so I'll check its signature. Finally the dialog runs new DialogUrlLink$19(this).run() in place of the if/else.

There are a few edge cases. The runnable does nothing if either view is still null. The preview branch is selected with getVisibility() == 0, meaning VISIBLE, which matches how `second` sets previewView. With both imageUrl-style paths, a cache hit must return before any load starts. On a cache miss in the preview branch, the old bitmap must be cleared first.

Tests should cover four things. First, with previewView visible and a bitmap already cached for imageUrl, setPreviewIcon gets that bitmap and displayImage is never called. Second, on a miss, the preview is cleared, one load is issued to previewView, and completion hands the bitmap to setPreviewIcon. Third, with previewView gone and a linkIconUrl set, a load targets iconView, and failure clears the link icon. Fourth, with no linkUrl, setIconText receives -460552, the globe drawable and linkIconText. It also helps to check that imageOptions is built once and then reused.